The exit-confirmation code in ExitDialog uses unclear names like dialog1 and clickView1 for lambda and method parameters. MessageDialog's click handlers carry a stray "2" suffix. This makes the dialog flow harder to read and review. Rename these to descriptive names without changing behavior.

Right now ExitDialog builds a confirmation MessageDialog. The "keep going" button dismisses that dialog, and the "exit" button calls onExitConfirmed, which dismisses ExitDialog itself. The lambdas name the confirmation dialog dialog1. Since the enclosing scope already has a local called dialog, dialog1 reads like a typo rather than a separate object. onExitConfirmed also takes clickView1 and dialog1, and neither suffix means anything. I'm renaming the parameter to confirmDialog and the other to plain clickView. That makes it clear the listener gets the confirmation dialog, not ExitDialog.

In MessageDialog, onNegativeClick2 and onPositiveClick2 become onNegativeClick and onPositiveClick. Both are private, so only the two setOnClickListener lambdas need updating. I'm keeping the public setNegativeListener2 and setPositiveListener2 names and the negativeListener2 and positiveListener2 fields as they are, because renaming those would probably reach callers elsewhere. This is a pure rename, so behavior stays the same, and existing dialog tests should pass unchanged.